The generated DAO implementations under the data.db packages (pop-ups, triggers, messages and others) refer to their database types and statement methods by short, unclear names such as zzn, zzd, zzu, zze, zzaw, zzj, zzab and zzm. Nobody reading PopUpDaoImpl can tell what a call binds, executes or releases without tracing it elsewhere, so reviewing or debugging persistence code is slow and error-prone. These classes should read as ordinary Room and androidx.sqlite code, with recognisable names for the database, adapters, statements, queries and cursor helpers. Stored data and query behaviour must stay exactly as they are.

PopUpDaoImpl holds a database handle typed as zzn, an insertion adapter typed as zzd, and a shared delete statement typed as zzu. Its bind method calls zzaw for nulls, zzj for strings and zzab for the primitive expirationTime. deleteById acquires a zze and runs zzm inside a transaction. getAllPopUps builds a query via zzb.zzh(0, _sql), wraps it with zzs.zza into a Flowable, opens a cursor with ju.zze.zzbz, looks up columns through zzbz.zzbm, and calls zzd() in finalize. The structure clearly matches a Room-generated DAO: an insertion adapter with createQuery and bind, a shared statement with acquire and release around a transaction, and a pooled query released in finalize. Only the names hide that.

The need is readability. I map each name to the Room or androidx.sqlite type it plays. zzn becomes RoomDatabase, zzd becomes EntityInsertionAdapter, zzu becomes SharedSQLiteStatement, and zze becomes SupportSQLiteStatement, so zzaw, zzj, zzab and zzm become bindNull, bindString, bindLong and executeUpdateDelete. zzq is RoomSQLiteQuery, zzq.zzae is its queryPool, and zzd() on it is release. The cursor helpers become DBUtil and CursorUtil.getColumnIndexOrThrow. I am not hand-rewriting the query logic or reorganising the classes around a different helper. I am using names the code already implies, and that keeps each method's control flow identical and the review mechanical.

Two call sites need care because the signatures are not a simple rename. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so its arguments have to be swapped. The old cursor opener takes two arguments, while DBUtil.query also takes a copy flag and a cancellation signal. I pass false and null, which I believe matches a plain query, but that needs a look against the Room version the project uses. The Flowable factory zzs.zza has no obvious single androidx counterpart with that shape, so I name it RoomUtils.createFlowable in app.db. Whatever backs it still needs checking, so that the table-name observation and the Callable behave as before.

Edge cases: the null branches must stay per field, with bindNull only when the getter returns null. The primitive expirationTime in PopUpDaoImpl and kind in TriggerDaoImpl are always bound with bindLong. Placeholder indices 1 to 5 must keep following the INSERT column order. The shared statement is still released in the outer finally of deleteById even when execution throws. The queryPool local in getAllPopUps looks unused. I leave it alone rather than widen the change. Some comments still mention zzj or zzab, such as the null-id comment in deleteById and the bind comment in FailSendingMessageDaoImpl. They go stale and should be reworded.

Beyond this file, the same mapping has to be applied consistently to TriggerDaoImpl, FailSendingMessageDaoImpl, ExpirationMessageDaoImpl and the other DAO implementations. A half-renamed set would not compile against the real Room types. Every place that constructs these DAOs with a database instance also has to pass a RoomDatabase, and that still needs verifying.

Tests should pin down behaviour, not names. Inserting a PopUpDbEntity with each nullable string set to null and then reading it back should yield nulls in the same fields. Inserting with a conflicting id should replace the row. deleteById with an existing id, a missing id and a null id should each leave the table in the expected state. getAllPopUps on an empty table should emit an empty list, not null, and it should emit again after an insert, which shows the Flowable still observes popupdbentity. Similar round-trip checks on triggers, including deleteAll, would cover the sibling DAOs.